A draft saved offline while the place has no default handler does not restore cleanly. When the task is reopened, it acts as if a handler had already been chosen, even though that handler has no name. If the user then reports an exception, the form should still ask them to pick a handler ("请选择处理人"). It should not submit an exception that has no one assigned to handle it.

When the activity restores a saved draft from the database, it always builds a new PersonInfoBean from the stored check username and user id. It then writes that name into textPerson. If the draft was saved with no handler, for example an offline "normal" submission on a place with no resource cleaner, the stored name is empty. The restore still leaves selectPersonBean non-null, so the later check that would show "请选择处理人" probably never fires. An exception could then be submitted with an empty handler. I'll create the bean only when the stored username is non-empty, and leave selectPersonBean alone otherwise. I prefer this to loosening the submit validation, because the draft restore is where the false state starts. Nearby fixes go in with it: mkdirs for the watermark directory, a warning toast when photo compression fails, and null checks on uploadPicBean.data for both photo and recording uploads.

The test clears resourceCleaners so there is no default handler. It then opens t2, marks it normal, adds a photo and confirms while offline, so the draft stays in the database. Next it logs in as the manager, reopens t2, chooses exception and a question, and confirms. It should pin two things: the latest toast is "请选择处理人", and the backend's taskStatus for t2 is still 0. Finally it deletes the draft so later tests start clean.